Toast calls in the receipt callback and in many other callbacks across the app pass a bare `0` as the duration. A reader has to know that this means the short duration. The calls should use the named Android duration constant so the intent is readable, with no change in behaviour.

ReceiptCallback shows three toasts. In onSuccess, when `task.resultCode == 1000`, it finishes the activity and shows the success string; otherwise it shows the failure string. onFailure shows the failure string as well. Every one of these calls passes the literal `0` as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the meaning is hidden. Nearby code in other callbacks even carries comments explaining that 0 means the short duration. That is a sign the literal confuses people.

I am replacing each `0` with Toast.LENGTH_SHORT. I am not defining a local constant, because the framework already provides the named one and it is the value the literal stands for. The same substitution goes through the other callbacks and runnables that build toasts, such as EventListCallback and CartDeleteCallback. Where a comment only explains the literal, it can go. Nothing else changes: the messages, the finish() order and the result-code check stay as they are. There is no behaviour to test beyond the build compiling.